RadioRowBinding and its sibling binding base classes extend `androidx.databinding.e_2`, a base with an unclear name and a `(count, root, bindingComponent)` constructor order. They should build on the standard `ViewDataBinding`, so generated and hand-written bindings share one familiar base and argument order.

RadioRowBinding currently subclasses `e_2` and calls `super(0, root, bindingComponent)`. It then assigns its four row views, `rootLayout`, `radioButton`, `titleView` and `subtitleView`, as final fields. The 0 is probably the count of local field bindings, since the toolbar binding passes 1 for its included binding. I am switching the parent to `ViewDataBinding` and reordering the call to `super(bindingComponent, root, 0)`, which is that class's constructor order. Only the base and argument order change. The value 0 and the field assignments stay as they are.

The sibling bases in the project get the same treatment, so nothing is left on the old base. That includes the ones whose own constructors take `bindingComponent` last, such as TextPairBinding. Anything else that still references `e_2` needs a look. A test should build a concrete RadioRowBinding and check that `getRoot()` returns the passed root and that each field holds the view given in its position.